JEI's "+" recipe transfer works for the crafting terminal block but not for the crafting terminal cable part, and probably not for the wireless crafting terminal either. Those menus get no transfer handler, so players have to fill the grid by hand. JEI also ignores Mekanism chemicals in the pattern encoder and the importer/exporter. A chemical cannot be dragged onto a ghost or filter slot, and a processing recipe with a chemical input loses that input when transferred. All three terminal variants should accept JEI crafting transfers. Chemicals should become chemical phantoms wherever items and fluids already can.

Today the JEI plugin registers a single CraftingTerminalRecipeTransferHandler for RecipeTypes.CRAFTING. It is built only from the transfer helper, so it is tied to the block terminal's menu. The cable part and the wireless terminal have their own menu classes and MenuTypes. The part menu can still be treated as a CraftingTerminalMenu on the server, so it is probably a subclass. JEI matches a handler on the menu type as well as the class, though, so it probably never offers the block terminal's handler for those screens. The fix I want is to make the handler generic over the menu class and MenuType, and register it three times: for CraftingTerminalMenu, CraftingTerminalPartMenu and WirelessCraftingTerminalMenu, each with its own GreatStorageModMenus entry. I prefer that to one handler that loosens its type check, because JEI's lookup is keyed on exactly these two values and the transfer logic itself does not change between variants.

The chemical gap has the same cause in three places. PatternEncoderGhostIngredientHandler and IOPartGhostIngredientHandler return no targets unless ingredient.getItemStack() is present. Their targets' accept only sends a packet when the ingredient is an ItemStack. PatternEncoderProcessTransferHandler.toStack turns ItemStacks into copies and FluidStacks into FilterPhantomItem.forFluid, and anything else becomes empty, so a chemical slot is silently dropped. I will add one shared chemicalPhantom helper. It checks ModList for "mekanism" before touching MekanismJeiHelper, so Mekanism classes never load when the mod is absent, and it returns FilterPhantomItem.forChemicalTag or an empty stack. toStack falls back to it. To reach the helper, toStack has to take the ITypedIngredient rather than the unwrapped object, so resolve stops mapping through getIngredient first.

For the ghost handlers, I resolve the dragged stack once in getTargetsTyped, using the item stack or else the chemical phantom. I store that stack in each target record and have accept send a copy with count 1. The instanceof check in accept would otherwise reject chemicals. Capturing the resolved stack keeps items and chemicals on one code path. An ingredient that is neither an item nor a chemical still gets no targets, as before.

The tests need rework too. The existing tests call getTransferHandlers and getUniversalTransferHandlers with a menu class. Since the lookup now depends on the actual menu's type, they should pass the client menu instance. The assertions that exactly one handler exists per menu class no longer say anything useful, and I will drop them. The craftingTerminal helper should take the terminal item. For the part, it places the part one block below the cable instead of north, and opens it by using the cable's DOWN face.

The new tests should pin down three things. First, a crafting transfer into a part terminal returns null, and the server's grid ends up with ice in craft slot 3. Second, in the pattern encoder, a processing layout with 250 mB of hydrogen plus two quartz is transferred and encoded from a blank pattern. The encoded inputs should read back as a chemical amount of 250 and an item count of 2. Third, dragging hydrogen onto importer filter slot 3 leaves a chemical phantom there.

Mekanism and its JEI types only load when Mekanism is present. The encoder test reuses MekanismCompatTest.HYDROGEN, so the test environment has to load Mekanism. The wireless terminal registration is worth checking by hand, because the tests do not open one.